Each test-step helper class (P4Steps, P6Steps, P7aSupport, P7bSteps) keeps its own copy of reading a view's text, touching a view and fetching the last toast. Tests depend on these duplicates and will drift apart. Wanted: these basic view actions should come from the shared test host, so all phases read and act on views the same way.

Right now DynamicReadJobTest calls P6Steps.text(host, "nickname") and P6Steps.touch(host, "expand_or_collapse_tv"). These are static helpers that take the host as an argument. Other phases have their own versions: P7bSteps.text, P7bSteps.lastToast, P7aSupport.lastToast and P4Steps.toast. They are probably near-copies of one job: find the view by id or "text:" locator, then read or touch it. The host already offers find, tap and type. Text reading and touching belong with those, as instance methods like host.text(...) and host.touch(...). The last toast does not depend on an activity, so it fits as a static AppHost.lastToast().

In this file only the text read and the touch move. P6Steps.await stays, because waiting and polling is a separate concern that this step leaves alone. I still need to check two things. The host's text() must return the same string the old helper did, including "" for empty fields, since other tests assert on empty text. And touch must send the same gesture as before, not a plain tap. Then I can delete the per-phase copies. The existing assertions already pin this behaviour down: nickname "城市文化台" and the reply shown after expanding.